This file still imports AppUtilsImpl from the old common package and SignInDialogFragment from the old dialogs package. Both classes have moved, so the file no longer compiles. It should build again against their current locations without any change in behaviour.

Two imports point at packages that no longer hold those classes. AppUtilsImpl is now probably in com.galvelio.mobile.utils, next to makeVisible, which this file already imports from there. The sign-in dialog now appears to live in the account package as SignInFragment. I could rename every SignInDialogFragment usage in the file to SignInFragment. An alias import is smaller: "account.SignInFragment as SignInDialogFragment" leaves every call site as it is. The file already does the same with OkMessageDialogBuilder imported as AlertDialogBuilder, so the alias matches existing style.

I still need to confirm that SignInFragment keeps the same companion factory methods, constructor shape and tag constants that this file uses through the old name. I also need to check whether it is still a DialogFragment, since a show call would fail to compile otherwise. Other files that import the old packages will need the same fix. The real check is a clean compile, plus a quick manual run of the sign-in flow to make sure the dialog still opens.